Image loading across the adapters and fragments goes through the application class, `App.getInstance().loadImage(...)`. That ties UI code to the Application object for something unrelated to app lifecycle. Image loading should be reached through a dedicated utility instead, with the same options and behaviour at every call site.

Each adapter, such as CategoryAdapter, CommentManageAdapter, RankingAdapter, AnimeListAdapter and the others, imports `info.privenix.dididh.util.App` only to call `loadImage(context, ImageOptions)`. So the Application singleton also acts as the image facade. That mixes concerns and makes App a dependency of every list item. I'll move that responsibility into an `ImageLoader` singleton in the same util package. It keeps the exact `getInstance().loadImage(Context, ImageOptions)` shape, so every call site changes only its receiver and import. Keeping the signature identical avoids touching the ImageOptions builders, which use flags like circle, priority, centerCrop and crossFade.

Files still referencing App for loadImage need the same swap. I also need to check whether App still uses the loader internally, or whether it keeps any other callers that must stay compiling. A test should confirm that ImageLoader.getInstance() returns one instance and that it honours the options as before.